When teams finish level on points, the league table sometimes lists them in the wrong goal-difference order, or wrong goals-for order when goal difference also ties. Level teams must always be ranked by goal difference, then goals for, descending.

In the quickSort in Globals, the partition's points pivot, mid, is read once as a value from the midpoint team. The goal-difference tiebreak works differently. mid_gd is only an index, so each comparison reads a[mid_gd]._GD and a[mid_gd]._F from whichever team is in that slot at that moment. Once the first swap moves another team into the middle slot, the tiebreak pivot changes partway through the pass. Teams then get partitioned against two different goal-difference values, and ties on points can come out misordered.

The fix is to treat the tiebreaks the way mid already is treated. I capture the midpoint team's _GD and _F as values once, before the loop, and compare against those. I could instead keep the index and follow the pivot team whenever it is swapped, but that adds bookkeeping and is easy to get wrong. Taking a snapshot of the values is simpler and consistent with how points are handled.

The test should use four teams on equal points with goal differences 1, 0, 2, 2. With a midpoint index of 1, the first pass swaps a team with goal difference 2 into the middle slot, which is exactly the case where the old pivot drifted. After sorting, the test should assert goal differences of 2, 2, 1, 0.